Reading a CLOB output parameter from a stored procedure leaves the character stream open and never releases the CLOB's resources, so repeated calls can leak driver or database memory. The value read should stay the same, and both the stream and the CLOB should always be released afterwards, even when reading fails.

Right now the handler in ClobTypeHandler fetches the Clob with callableStatement.getClob(parameterIndex) and, if it is not null, passes clob.getCharacterStream() straight into IOUtils.toString. Nothing closes that Reader and nothing calls clob.free(). JDBC lets a driver keep temporary LOB storage alive until free() is called or the transaction or connection ends. With pooled connections and many calls, that storage can pile up.

I'll keep the null check and wrap the reader in try-with-resources. Then I'll add a finally block that calls clob.free(), so the CLOB is released whether the read succeeds or throws. Closing the stream alone isn't enough, because free() is the call that releases the LOB locator. A null clob still gives a null value. The IOException from closing the reader should fit the method's existing IOException handling, but that is probably worth checking. A test should mock the Clob and Reader. It should check that the returned string matches, that the reader is closed, and that free() is called both on success and when toString throws.